The search, suggestion, report, red-dot, security-prompt and mine use cases still type their callback parameters as `UseCase.Callback`. That no longer matches the callback type the `UseCase` base class is meant to expose. The use cases should accept the base class's current callback type so that the module builds and callers pass one consistent callback type. Runtime behaviour must stay the same.

In this class, `searchText`, `onSearchResult` and `deliverResult` each take a `UseCase.Callback<SearchTextResponse>`. On success, `deliverResult` converts the `HCSearchResultVO` into an `HCSearchResultDO` through `AUXSearchModelMapper` and only then calls `onSuccess`. On failure, the repository's error object goes straight to `onError`. The problem is the parameter type name. The base class's nested callback is probably going under the name `UseCaseCallback`, so every `UseCase.Callback` reference has to follow. I could keep `Callback` as an extra subinterface for compatibility, but that leaves two names for one concept. A straight rename keeps a single name.

Only the declared types change here. The conversion, the order of calls and the error pass-through stay exactly as they are. The same rename applies to the sibling use cases, including the mine ones with their null-callback guards. `QueryReportUseCase` also needs its `StringUtils2` import switched to `StringUtils`. Presenters or other callers that implement the old callback type still need a look. A test should check that a successful search delivers a `SearchTextResponse` wrapping the converted DO, and that a failure hands the repository's original error object to `onError`.